The share broadcast receiver still logs through the old in-house logging classes (LogLevel, Logger2, logTag) and imports an extras helper from a package path being retired. It should use the project's logcat logger, priority and tag conventions and the relocated compat helper, so the old logging code can be removed without breaking this receiver.

Right now, when the chosen share component is reported on Lollipop MR1 and later, the receiver takes LogLevel.DEBUG and Logger2.logger, checks isLoggable, and only then builds the "Share via ..." message, tagged with logTag(this). The shape is right: the level check keeps debug message building out of non-debug runs. Only the logging types and the package of getParcelableExtraCompat need to move. I'm switching to LogPriority.DEBUG and LogcatLogger.logger with the same isLoggable guard and message. For the tag I'm using outerClassSimpleNameInternalOnlyDoNotUseKThxBye(), which is probably meant to produce the outer class's simple name the way logTag did. The name is odd, so I'll confirm it behaves that way when called from this receiver.

The compat helper now comes from android.compat. I still need to check that it exists there with the same signature and that other callers of the old package move with it. The scheduling step that runs whether or not a component is reported stays as it is. A test should assert that one debug line is logged when a component is present and that nothing is logged when debug is off.